Two problems appear when fetching playlist data in the fetch-data screen.

First, after live TV, movie or series streams are saved to the database, the progress indicators and the follow-up steps (EPG, series, finishing) can fail or crash. This happens because they run off the main thread. The same is true when the save fails and the stream callbacks are reset.

Second, after an M3U import that is meant to jump to the dashboard, the screen just stays open instead of taking the user to the dashboard.

Both flows should finish cleanly and land the user on the right screen.

The stream-saving block runs inside lifecycleScope.launch(Dispatchers.IO). It calls insertLiveTvStreamInDB, insertVodStreamInDB and insertSeriesStreamInDB on the view model, and each takes a completion lambda. Those lambdas touch views: binding.layoutProgressLiveTv.isSelected and binding.layoutProgressMovie.isSelected. They also call saveUpdatedData, showRefreshProgress and finishAfterFetch. The catch branch calls setStreamCallbacks. I can't confirm from this file which thread the view model invokes the callbacks on. Given the IO launch, it is probably a background thread, and view updates there can throw.

The smallest fix is to wrap each lambda body in runOnUiThread, and to do the same for the setStreamCallbacks call in the catch. I could instead switch the callbacks with withContext(Dispatchers.Main), but these are plain lambdas and not suspend calls, so runOnUiThread fits without changing view-model signatures. It also stays correct if the callback is already on the main thread: runOnUiThread just runs the block immediately there. saveUpdatedData now also runs on the main thread. That is probably fine, but I should check it doesn't do heavy work.

In completeM3uFetch, the isJumpToDashboard branch under fromMain && success returns and does nothing else. The comment even says it returns without closing, so the user stays stuck on the fetch screen. I'll call startDashboard(false) and then finish(), and update the comment to match. I should confirm that startDashboard's boolean argument means what I expect for this entry point.

Tests should check three things. The success callbacks update the progress views and move on to EPG, series or finish without a threading exception. A failed insert still restores the stream callbacks. A successful M3U import with isJumpToDashboard set opens the dashboard and closes this activity. The full-refresh and other branches should behave as they did before.